Several fields on the calculator fragment have names that describe something else. The state picker's ListView is called advancedList, the selected state's index is selectedLoanIndex, and the prefix and suffix labels beside the property tax input are purchaseDateHint and saleDateHint. Anyone reading the state dialog or the tax toggle is misled. The names should say what each field actually holds, with no change in behaviour.

The state dialog click listener inflates dialog_state, keeps its stateList view on the fragment as advancedList, fills it from the state_full array and sets multiple-choice mode. It then hands item clicks to StateItemClickListener. That listener unchecks the row at selectedLoanIndex, records the new position, resolves the state string and computes the rounded property tax estimate. RateUnitToggleListener puts "$" and "/year", or "" and "%", into two TextViews named after purchase and sale dates. Nothing in these listeners deals with loans or dates, so the names most likely carry over from another screen.

This is a pure rename. advancedList becomes stateList, which matches the layout id. selectedLoanIndex becomes selectedStateIndex, and the two hints become propertyTaxPrefixText and propertyTaxSuffixText. Each field has to change together with every use: the fragment declarations, both state listeners and the toggle listener. I still need to check that the fragment, where it binds these views, uses the new names with the same prefix/suffix mapping. The comment about the index outliving the dialog stays true. A test should confirm that state selection still unchecks the previous row and that the toggle still sets the same strings.